The Robolectric activity tests press OK on a confirmation dialog in several places. Bookmark and history each keep an identical private helper for this, and the search test spells the same steps out inline. One shared way to confirm a dialog is wanted, so the tests stay consistent and easier to maintain.

Today BookmarkActivityTest and HistoryActivityTest each define a private confirm(). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and then idles the main looper so that whatever the click posted actually runs. SearchActivityTest repeats those two lines inline after the delete-all menu action. If one copy changes, for example to idle differently, the others drift. The AppTest object already holds shared helpers such as titles and firstList, so a confirm() there fits. I'll keep the doc comment short: it presses OK and runs what is posted.

Each caller then calls AppTest.confirm() and drops its own DialogInterface and ShadowAlertDialog imports. AppTest needs those imports, plus Looper and shadowOf if it doesn't already have them; I still need to check that. Looper and shadowOf probably stay in the test files for their other uses, but I should confirm before removing anything. Behaviour must stay exactly the same, so the existing assertions on deleted rows and the cleared search history act as the test.